The shopping catalog interactor no longer builds against the rest of the gift card code. The interface it implements, the way the catalog repository hands out its list, the fields of the product list state and of product offers, and the parameter names of the open-error analytics call have all moved on without it. Product description and terms can also be null now. I want the interactor brought back in line so the module compiles and the catalog screen gets the same products, error tracking and orders CTA text it shows today, with no behaviour change.

Today the interactor implements GiftCardCatalog and exposes purchaseFlowEnabled and shoppingCatalogDomainModel. The model combines the repository's catalogList property with the A/B component properties for CATALOG_LIST, and each emission goes through toProductListState. That function maps the accumulated products rather than the single resource. It runs networkErrorUseCase, and its callback reports trackSendGiftOpenError with a fixed fallback label when the error is null and a fallback detail when the detail is null. The orders CTA text comes from the ORDERS_CTA component. mapProducts turns each catalog product into a ProductOffer, and null input gives an empty list.

The cause is drift in everything around it, not in this class's logic. The class now has to implement GiftCardCatalogRepository. The catalog source offers getCatalogList() as a function; the provider now implements it by returning the load coordinator's catalogList. ProductListState uses isLoading, errorData, products and shoppingABTestComponentViewData. The view model already reads exactly those four names when it builds GiftCardsState. OrdersCtaConfig takes ordersCtaButton. The analytics tracker expects errorMessage and errorCode. ProductOffer uses productCode, title, description, imageRes, maxAmount, minAmount, amountOptions, isAmountVariable, currency, termsAndConditions and iid.

I want to fix this by renaming at the call sites and leaving the surrounding types alone. The view model and the provider are already written against the new names, so adding aliases or adapter properties would mean a second vocabulary with no caller. Each argument keeps its source expression, apart from orEmpty() on description and terms. The regex replacement on the front image, the quick pay values from min and max pricing, the currency, the iid and the decoded fallback strings all carry over. Apart from orEmpty() on description and terms, the arguments change only in their parameter names, so the behaviour stays the same.

Nullability needs care. In ProductOffer, description and termsAndConditions are non-null strings, while the catalog product's description and termsAndConditions can probably be null. I use orEmpty() on both so a missing value turns into an empty string and does not fail to compile or get forced with !!. The rest of the mapping keeps its null handling: a null products list still maps to an empty list. The error callback still tracks in both branches, so a null error is still recorded under the fallback label. I also still want to look at the isLoading flag. It keeps the same check against Resource.SuccessResult that fed the old field, and I am not sure that check means loading.

Other code has to line up too. Resource.LoadingResult is now used as an object, and when blocks over Resource in the payment view model gain a LoadingResult branch. Nothing in this class matches on Resource that way, but any other exhaustive when over Resource probably needs the same branch. The interactor's import path for the view model and the order error mapper's nullable return are handled elsewhere.

A test should feed the interactor a fake repository whose getCatalogList() emits a success and an error. It should also use an A/B store that returns an ORDERS_CTA text. It should check that products reflect the accumulated list and that a product with null description and terms maps to empty strings. The CTA text should reach ordersCtaButton, and an error with null message and detail should call trackSendGiftOpenError with both fallback values.